The flag on Defaults that holds whether music is on is called debugMode. It has nothing to do with debugging. It is copied from the stored music setting at startup, flipped by the sound toggles, and read when the app pauses and resumes. The misleading name invites misuse and confusion. It should get a name that says it is the music setting, with behaviour left exactly as it is.

In the activity, startup copies GameInterface.isMusicEnabled() into Defaults.debugMode and then either resumes music or leaves SoundManager idle. The pause handling reads the same flag to mark that music was playing, in the menu's default substate and on the game screen. ResumeChecker reads it again to restart music. The screens' sound buttons set it together with Defaults.soundEnabled, and the pause menu clears it. Nothing about it concerns debugging, so the name misleads every reader. I'm renaming it to musicEnabled rather than adding a second flag alongside, because a second flag would have to be kept in sync with the first everywhere.

This is a pure rename. Every read and write moves over at once: this activity, ResumeChecker, LogoCanvas, GameMenuCanvas, GameScreen, the MenuCanvasTest setup and assertions, and the comments that name the field. Each condition stays as it is, including the pairing with stageOne.musicOn and with stageTwo.bannerHidden being false. The existing menu resume test should still pass unchanged apart from the name, which confirms that behaviour is preserved.